DialogUtils has two small readability problems. The call dialog's "拨打" handler copies `phone` into a redundant local before building the CALL intent. The "点赞成功！" toast uses an image view whose name is unclear and says nothing about its role. Both should read plainly, with no change in behaviour.

Inside the positive-button `onClick` of the call dialog, the code assigns `phone` to a `final String number` and then uses `number` only once, to build the "tel:" URI. Since the anonymous listener already uses `phone` from the enclosing scope, the copy adds nothing. I can drop it and use `phone` directly in `Uri.parse`. The action, the data and the `startActivity` call all stay the same. I should still confirm that `phone` is final or effectively final where it is declared, because the listener now reads it directly.

In the toast method, the ImageView is named `imageCodeProject`, which is unclear and says nothing about what it does. It is just the icon shown in place of the toast's text. Renaming it `iconImageView` makes that plain. Its three uses are next to each other, so the rename stays local. The toast's gravity, its `R.drawable.qmfw` image and its duration are unchanged. No test needs new assertions. Building the project is enough to confirm that nothing else depends on the old names.